Across the account list and the device and scene callbacks, parameters and locals carry meaningless names like message1, ac, i, arraylist and httpresult. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In AccountActionListener the constructor takes the adapter as ac and onClick builds a local called message1. It sets what to 5, looks up the account by position at click time, puts the position in arg1, and sends the message through the adapter's handler. The names say nothing about their role. The same pattern runs through AccountAdapter, AccountViewHolder and the callbacks, with names like i, handler2, arraylist and httpresult. I rename ac to adapter and message1 to message. I keep the field names accountAdapter and position, so nothing outside the class depends on anything that changes.

This is a pure rename, so the message contents, the order of calls and the click-time lookup stay exactly as they are. The existing comment still holds: the position must be in range when the click happens. The sibling files get the same treatment so the naming matches. Other places that share these names still need a look. A test only needs to confirm that a click still sends what 5 with the account and its position.